The crash-reporting and analytics code uses unclear one-letter type and method names (r, s, n, ap, a, b), so nobody can tell what it does or check it against library docs. It should use the analytics library's readable API, with crash reports behaving the same.

Right now ExceptionMessageFormatter implements an interface named r whose single method a(threadName, exception) writes the full stack trace, including the cause chain, into a string. In BabyCountApplication, n.a().a(this) hands the tracker the context, an instanceof s check gates attaching the formatter to the default uncaught-exception handler, and ap.a(...).b(true) switches on debug mode for debuggable builds. Every one of these names hides its meaning. I could just add comments next to them, but comments drift and can't be checked by the compiler. Moving to the descriptive API (ExceptionParser with getDescription, EasyTracker.getInstance().setContext, ExceptionReporter.setExceptionParser, GoogleAnalytics.getInstance(...).setDebug) makes the code read as what it is.

The formatter body stays as it is, and so does the rule that the formatter is only attached when the default handler is an ExceptionReporter. The dependency and build setup probably need updating so these types resolve, which still needs a look. BabyCountApplicationTest calls the method by name, so it must switch to getDescription. It should keep pinning down that a crash on the "worker" thread still reaches the earlier handler and that the ExceptionReporter log line equals the formatter's output.